The converter that turns a ZXing scan result into the app's barcode model still builds the old barcode type and reads the result through unclear accessor names. Scan results should produce the current barcode model, which the result-holder classes now expect, keeping the scanned text and a mapped type.

Right now BarcodeConverter.fromScanResult takes a BarcodeResult and returns a Barcode built from the scanned text and a type mapped through toBarcodeType. It reads the text and format through the unclear accessors e() and a(), even though the null-check messages already call them getText and getBarcodeFormat. The holder classes that carry a scanned barcode, such as CameraResult and the app's own BarcodeResult, are moving to Barcode2. A converter that still returns Barcode would no longer fit the places that take its output. So I switch the import, the BarcodeType import, the return type and the constructor call to Barcode2. I also call getText() and getBarcodeFormat() directly, so the reads match their null-check messages.

Unsupported formats still go through toBarcodeType and should come back typed TYPE_UNKNOWN. The other Barcode users in the project still need a look so nothing keeps the old type. A test should feed in a scan result for a supported format and one for an unsupported format. It should check that the text is kept and that the type is mapped, with TYPE_UNKNOWN for the unsupported one.